When a CheckView is used without setting its unchecked or checked text colours in XML, its label text is invisible, because the fallback colours are fully transparent. The label should show readable default colours, dark grey when unchecked and blue when checked, without extra XML.

Right now CheckView reads uncheckedTextColor and checkedTextColor from the typed array at indices 3 and 4. The fallbacks are 0x333333 and 0x2A8CFF, and both lack an alpha byte. As ARGB ints their alpha is zero, so any view that leaves these attributes unset draws its label transparently. The existing comment admits this and pushes the job onto every layout. That is a trap, not a sensible default. The intended RGB values are already clear: dark grey for unchecked and blue for checked.

The fix is to put 0xFF in front of both literals so they become opaque. I'll also reword the comment to say the defaults are opaque and apply when XML gives no colour. I'm keeping the same RGB values so layouts that rely on the look stay consistent. Colours set explicitly in XML still win as before. The text size default and the textView.setTextColor call are not part of this fix and stay unchanged. A test should create a CheckView with no colour attributes and check that the text colour has alpha 0xFF in both states.